The pull-to-refresh layout is moving to a new shared pull-state type that its header and footer loading layouts also use. The runnable that starts a refresh still relies on the old state type and the old state-update call. It needs to keep working with the reworked layout.

Today the refresh-start runnable works in three steps. It returns early if the view is already refreshing. Otherwise it assigns REFRESHING to `view.state` directly and passes that value to `updateState(..., true)`. It also sets the header to REFRESHING when `PullRefreshLayout.getHeader(view)` is non-null. All of this uses `app.instrument.touch.RefreshState.State`. The reworked `PullRefreshLayout` and `LoadingLayout` keep their state as `PullStatus.State` from the base package, and `LoadingLayout.setState` takes that type. So the old enum no longer fits, and the layout's state-changing method is now `changeState`. I could keep the old enum and map between the two types, but that would leave two parallel state types. Switching the import and the call is simpler.

The early return on `isRefreshing` and the null check on the header stay as they are. `LoadingLayout.setState` ignores a repeated state, so a repeat call is harmless. The header and footer reset runnables need the same switch to `PullStatus`. Any other remaining users of the old touch-package type still need a look. A test should check three cases:
- Running the runnable moves both the layout and the header to REFRESHING.
- It does nothing when the layout is already refreshing.
- It does not fail when there is no header.